Every alarm panel the main screen creates registers a receiver for the remote-defence broadcast, and nothing ever unregisters it. When a host is deleted, or when the screen is closed, its alarm panels keep listening and leak. They should stop listening once the screen no longer uses them.

In X7Smart, map_Alarm caches one AlarmControl per contact ID. There is also a current _Alarm. Each AlarmControl registers a BroadcastReceiver for "com.prilevio.RET_GET_REMOTE_DEFENCE" against the context and keeps no reference to it, so the receiver can never be removed. Two paths drop panels. When a contact is deleted, the delete branch calls map_Alarm.remove(ContactID). When the activity is torn down, it unregisters its own mReceiver. Neither path touches the panels' receivers. I'm adding to AlarmControl a stored receiver field and an idempotent exit method that unregisters it and clears the field.

Here I need to call that exit method in two places. The first is on the cached panel before it is removed on contact delete, guarded by a null check because the contact may never have been shown. The second is in the teardown path, for every value in map_Alarm and for _Alarm. _Alarm is probably also one of the cached panels. That is why the exit method must do nothing on a second call, and not throw because the receiver is already unregistered.

X7Smart3 needs the same handling. It replaces _Alarm when it builds a new one, and it also drops _Alarm at teardown.

A test should open the main screen, show two hosts, destroy the activity, and check that no receiver is left for the action.